The channel-side pay entry point in BrabeVelChannel still takes the old argument order and types: server and role first, a product description, and an int money. The SDK's payment interface now expects the order ID first, money as a string, and a role level in place of the product description. Channel payments need to line up with that new signature so they compile and pass the right values through.

Today BrabeVelChannel.pay accepts serverId, serverName, roleId, roleName, productId, productName, productDesc, orderId and an int money, and hands them straight to BrabeVelSDK.getInstance().pay in that order. The MWChannels interface's pay now takes orderId, an amount string, productId, goodsName, roleId, roleName, serverId, serverName, an int level and extendParams, with the same UserDataBean and callback at the end. UCSDK already follows that shape, so this wrapper is out of step. Because several parameters are Strings, a mismatch in order could compile and silently send a server ID where an order ID belongs. So I'm reordering the wrapper's parameters to match exactly: orderId, money as a String, productId, productName, roleId, roleName, serverId, serverName, roleLevel, then otherContent, userData and payStatusCallBack. productDesc goes away.

I'll update the Javadoc to the new order and add roleLevel. I'm keeping the existing note that this path uses the channel's UserDataBean and skips the isInit check. Any callers of BrabeVelChannel.pay need to be updated to the new order, and BrabeVel's own pay needs a look too. A test should check that each argument reaches the SDK call in the matching position, with money passed as a string and not converted.